When the tag list already exists, for example one made at app start, adding new tracks does not update it. Only edits and deletes refresh it. Newly added tracks and their tags should appear in the tag list right away, just as edited ones do.

In MusicViewModel the add path sets _lastAddedMusicId and launches the save job. It never emits on _playEvents, and the tag list rebuilds on that flow, as it does after an edit or a delete. The current test hides this by creating TagViewModel.getInstance only after the three tracks are added, so the tag list builds from a library that is already full. In the app the tag list is probably created first, and adds then go unnoticed. I'll emit on _playEvents from a viewModelScope.launch after an add. That reuses the existing rebuild trigger and avoids adding a second listener path in TagViewModel.

The test should create the tags instance before any add, matching app start. Since the emit is launched and the rebuild happens asynchronously, it should waitUntil the tag count reaches 3 before asserting. It then checks the merged counts, calm 3, morning 1, night 2, and keeps the existing filter and edit checks.